The lifecycle tests, covering the hotfix bundle, deep links, reload after an update and the configuration broadcast, need to call the app's real native modules such as SysSettings, exactly as the React host builds them. Today only the app-start test can reach them, through a private loop over the host's packages. Tests should get any app module by the name JavaScript uses for it, without copying that loop. Recording JavaScript events should also hold up when a module emits from a background thread.

The app-start test currently walks the packages held by the React host's instance manager. It skips every package whose class name starts with "com.facebook.react.", because those hold React Native's core modules. From the rest it calls createNativeModules with a test context and collects the module names. That logic lives only inside the test. The new lifecycle tests need the module objects themselves, not just the names, so they can call methods like saveKeyVal on SysSettings. Copying the loop into each test would let the filtering drift apart between them.

I'll move the walk into the shared testing helper as a function that returns the modules keyed by getName(). It uses a LinkedHashMap, so the order follows package registration and a later package with the same name wins. Next to it goes a small typed lookup by name that casts to the caller's module type. The lookup rebuilds the map each time. That is cheap here, and each call gets fresh modules bound to the context it passes in. A missing name gives null, and a wrong type only fails where the caller uses the result, which is acceptable in tests. The helper has to cast the Robolectric application to MainApplication, so the testing package now depends on the app class. The app-start test then shrinks to building its name set from the map's keys, and its expected list should come out unchanged.

recordJsEvents appends from the emitter proxy. Some modules emit off the main looper, so the list becomes a synchronized list to avoid lost or corrupted appends. Readers that iterate it should still copy it or synchronize first. The tests should pin down that the module set equals the known ten names and that a module looked up by name behaves like the real one.